The service locator needs rewiring for several new pieces of SDK behaviour. Init failures should be recorded as persisted error reports, each carrying an id and a timestamp, instead of only being turned into init signals. Remote configuration needs a repository backed by the SDK data store, and a circuit breaker that reads from it. The SDK should keep a rolling buffer of memory samples and a monitor that feeds it. The host's client version should be something it can set. Init should gate on connectivity in a uniform way. Without this wiring none of these features is reachable.

Today `initSignalsBuilder` is a lazy `InitSignalsBuilder` built by `createInitSignalsBuilder()` from `deviceSignalsCollector` and `deviceStateProvider`. `createInitService()` passes it to `InitService` along with `initApi`, `initConfigRepository`, `apiResponseHandler` and `connectionInfoProvider`. The large factory call further down hands over `mediationStateProvider` next to `deviceData`, `loadedAdsRegistry` after `reference`, and `networkStatsStorage` and `networkStatsRepository` after `privacySettings`. There is no remote-config repository, no circuit-breaker manager, no memory sample buffer and no field for the client version.

The main need is the init error path. I want every init failure stored as a report that has an id and a time. The signals collector already supplies those values. What is missing is somewhere to write the report. So the builder becomes an `InitErrorReporter` that takes the signals collector and an `ErrorReportStore`, and the store is built from `requireApplication()` and `clock`. I keep the property and factory names `initSignalsBuilder` and `createInitSignalsBuilder` so existing call sites keep working. The type changes under them, and a short doc comment explains what the factory actually builds now. `deviceStateProvider` is no longer needed there, so that local variable goes away.

For remote config I add a lazy `remoteConfigRepository` that reads from `getXMediatorDataStore()`, the same store that other lazily built services already use. `circuitBreakerManager` wraps that repository. Both are lazy because they need the application, and that is only guaranteed once init has started. By contrast, `memoryRingBuffer` is eager: it is a plain `MemorySampleBuffer` that does not depend on the application. Other code may probably write to or read from it before the monitor exists. `memoryMonitor` is lazy because it needs `requireApplication()` and `dispatchers`. `clientVersion` is a nullable var, like `userId`, because the host sets it whenever it chooses.

The big constructor call has to match its new signature. `userPropertiesRepository` replaces `mediationStateProvider` in the first group. `mediationStateProvider` is still passed a few arguments later, so the consumer does not lose it. `clock` takes the slot that `loadedAdsRegistry` had. `remoteConfigRepository` and `circuitBreakerManager` replace the two network-stats arguments. I still need to check that the target class really expects these types in these positions. Kotlin will catch type mismatches, but two arguments of the same type could be swapped without an error. I should also check whether `loadedAdsRegistry` and the network-stats objects are still used anywhere else, or whether they are now dead.

For `InitService` I swap `connectionInfoProvider` for `DefaultConnectivityGate`, which is probably an object that implements the gate interface the service now expects. Any other place that builds `InitService` needs the same change. `connectionInfoProvider` may still be needed by other consumers, so I leave it alone.

Edge cases: calling `initSignalsBuilder`, `remoteConfigRepository` or `memoryMonitor` before `application` is set will throw, because each goes through `requireApplication()`. That matches how the other lazy services already behave. Tests should check these points:
- An init failure routed through `InitService` produces a stored report with an id and a time taken from the collector and the clock.
- `circuitBreakerManager` uses the same `remoteConfigRepository` instance as the one exposed on the locator.
- `memoryMonitor` writes into the shared `memoryRingBuffer`.
- `InitService` respects the connectivity gate when it is offline.